Several fields on SkyToolViewModel have names that say nothing about what they hold, and some are actively misleading. `loading` holds the rendered sky bitmap. `message` holds the erase drawing listener. `defaultAmount` is the eraser size, and `selectedTool` is the sky state. The sheet callback class is named as if it held a mask reference. Anyone reading the tools layout binding, the erase flow or the result consumer has to trace each field to learn what it does. The fields and related types should be renamed to describe their contents, with no change in behaviour.

Today the tools layout binding reads `model.message` into its drawing listener, `model.defaultAmount` into its eraser size and `model.loading` into its preview bitmap. Under the 0x180 flag it also copies `model.maskRefHolder` into a `behaviourCallback`, alongside `topInset` and `editorListener`. The names hide the intent. The code only makes sense once you know that `SkyResultConsumer` puts a rendered Bitmap into `loading`, and that `EraseViewModel.checkPermissions` installs a `ToolModeListener` into `message`. The class's own doc comment already calls `SkyMaskRefHolder` the tool sheet's callback, so the class name is simply wrong.

I'll rename the fields. `loading` becomes `renderedBitmap`, `message` becomes `drawingListener`, `defaultAmount` becomes `eraserSize` and `selectedTool` becomes `skyState`. The classes `SkyMaskRefHolder` and `ToolModeListener` become `ToolSheetCallback` and `EraseDrawingListener`. I'm renaming rather than adding wrapper accessors that keep the old names, because parallel names would only spread the confusion. All field types and initial values stay as they are, including `eraserSize`'s 0.5f and `skyState`'s SKY_SELECTED, so observers see the same data. The dirty-flag masks in the binding don't change either, since they depend on field order and not on names.

Every reader has to move together: `AdjustmentListener`, `EraseViewModel`, `SkyResultConsumer`, `FingerDrawer`'s cast, the binding, and probably the layout XML expressions that reference these fields. Those XML expressions still need a look. `FingerDrawer`'s cast to the renamed listener type must stay consistent with what `EraseViewModel` installs. A test should check that setting `renderedBitmap` and `eraserSize` still reaches the bound views. It should also check that `checkPermissions` and `dispose` still set and clear the drawing listener.